In LineFilter, the method that builds the four corner points of a rectangle from a line end uses the meaningless local names `ddd` and `ddd1`. Anyone reading or maintaining the geometry cannot tell what these points represent. They should get descriptive names, and the returned points must stay exactly the same.

The method computes `latX` and `lngY` by taking `end` and subtracting the vector from `end` to `start`. That reflects `start` through `end`. The result becomes `ddd`. It then does the same offset from `end2` and gets `ddd1`, after `start2` is derived through `countCorrectRectPosByDistance(end2, size)`. The four points come back as a list in the order `ddd`, `ddd1`, `start2`, `start`. The names say nothing about this, so I'll rename them `mirroredEnd` and `mirroredEnd2` after how they are built. I'm not pulling the repeated offset math into a helper. That would touch more code than a readability fix needs.

This is purely a rename of two locals inside one method. The arithmetic, the reuse of `latX` and `lngY`, and the order of the returned list all stay as they are. No callers are affected. An existing or new test should check that the four returned coordinates and their order are unchanged for a known start, end and size.